The linear burn filter misbehaves when it runs more than once or when its mask image is missing. If the mask file cannot be read, the filter can fail inside the resize step instead of cleanly returning null. It can also stay broken for the rest of the filter object's life, even after the file becomes available. Repeated Mat-based runs swap the mask's colour channels back and forth, so every other call gives different colours. Bitmap output also mishandles semi-transparent pixels. The filter should load the mask once in the correct channel order, recover from a failed load, and round-trip alpha correctly.

Today both `filterBitmap` and `filterMat` assign `mask = new Mat()` up front. They then resize whatever `Highgui.imread` returns straight into it, using either the absolute path or the resources-directory path from `getLabel6()`. Only after that do they check `mask.empty()`. If the read fails, the resize runs on an empty source, which probably throws rather than producing an empty output. Even when it does not throw, the field is left holding an empty Mat. `filterBitmap` only reloads when `mask == null`, so every later call skips loading and goes on with an unusable mask instead of retrying.

The channel handling is inconsistent between the two entry points. `filterBitmap` runs `COLOR_BGRA2RGBA` on the mask once, right after loading. `filterMat` leaves it out at load time and instead converts the mask further down, on every call, after the `mask.empty()` check. Because the cached mask is reused, its channels get swapped again each time. Red and blue alternate between calls, and a mask first loaded through `filterBitmap` gets swapped once more on the first `filterMat` call.

I'm restructuring loading in both methods the same way. I read into a local Mat and return null straight away if that local is empty. Only then do I allocate the field, resize into it and do the single BGRA-to-RGBA conversion. This way the field is only ever set to a fully prepared mask, and a failed read leaves `mask` null so the next call tries again. I'll also remove the per-call mask conversion in `filterMat`, since loading now does it. The conversion of `result` stays where it is. In `filterBitmap` I'm widening the guard to `mask == null || mask.empty()` so a mask that is somehow empty also triggers a reload. I'm keeping the early null return on failure because the existing comment documents it as the contract: the bitmap is left untouched.

Two smaller issues are in the bitmap path. `Utils.bitmapToMat(bitmap, result, true)` is called without any check on `result`. Since `result` is released at the end of the method, I'll allocate it when it is null before converting. Allocation happens only for null; a released but non-null Mat is still handed over as before. The input conversion un-premultiplies alpha, but the output uses the two-argument `matToBitmap`, which does not re-premultiply. I'll pass `true` there so the two conversions are symmetric and semi-transparent pixels come back with the right colour.

Tests should cover a missing mask file: `filterBitmap` and `filterMat` both return null without throwing, and once the file exists a later call on the same instance loads it and returns output. Calling `filterMat` several times on the same input must give identical output, which guards against the repeated channel swap. A `filterBitmap` call followed by a `filterMat` call should agree in channel order. A bitmap with partially transparent pixels should keep its expected colours through the in-place `filterBitmap` path.